AppInfo has several names for the same value: OS_TYPE, os and OS for the OS string, three version defaults, and six wrappers for the request-key builder. Each activity picks a different one, which makes the code hard to read and search. Callers should settle on one name each.

Right now RecordingActivity builds its request with AppInfo.OS_TYPE for "os" and AppInfo.signature(...) for "key". AccelerateActivity and RealNameAuthenticationActivity use getSignKey. RegOneActivity uses buildSign. RegTwoActivity uses os, defaultVersion and createKey. Each of these aliases just forwards to OS, VERSION or buildKey. So the requests carry the same values whatever name a caller uses, and the only cost is confusion. I am keeping OS, DEFAULT_VERSION and buildKey as the canonical names, and I am making DEFAULT_VERSION hold "1.0" directly so VERSION can go. The other aliases (OS_TYPE, os, VERSION, defaultVersion and the six key wrappers) are removed rather than deprecated, so stray uses fail at compile time.

The device defaults still have duplicates (DEFAULT_DEVICE, DEFAULT_DEVICE_ABOUT, defaultDevice). I am leaving them for now. Every caller of the removed names, including ones in files I haven't opened yet, must move over, so a full project build is the check. A test should pin down that the "os", "version" and "key" values sent are unchanged for a fixed token and time.